In the batch stock editing screen, if saving fails (for example, the server returns an error) and the user taps save again, the edited stock is not sent again and the save never reports success. A retry after a failure should resend the edits and report the result.

Today `changeProductsCountLiveData` is a single `val` MediatorLiveData created with the view model. `lastUpdatedProductPosition` is an `Int` that starts at 0. After a failed attempt, both probably keep their state from the earlier run. The position may point past the batch that failed, and the mediator may still hold the old sources or the old exception. So a second `changeProductsCount(modifiedCounts, modifiedCounts.size)` call either sends nothing or does not emit a fresh result. I still need to check how the recursive batching reads these two fields.

The fix is to reset per-save state at the start of each valid save, inside the `areModifiedCountValid` branch. I set `lastUpdatedProductPosition` back to 0 and make the field a `var` so each save gets a new MediatorLiveData. I prefer this to removing sources from the existing mediator, because leftover observers and stale values cannot leak into the new attempt. Invalid counts are left alone. The test should pin down this sequence: load a page, edit the stock to 7, have the first PUT fail with a 500, tap save again, and check that the second PUT carries stock 7 and the result data is true.